The game can crash when background music starts or resumes. This happens if MediaPlayer.create fails and returns null. The code then calls setVolume on the null player and the app dies. A failed music load should leave the game running silently instead.

In Soundbox, both places that build the BGM player call MediaPlayer.create(_ctx, bgmno) and then call _bgmPlayer.setVolume(0.5f, 0.5f) right away. One is the path that takes a new track number, and the other rebuilds the player from _nowPlayBgm. MediaPlayer.create can return null when the resource can't be prepared, and when it does, that setVolume call throws a NullPointerException. I want to guard the setVolume call in both spots with a null check. The else branches already set _bgmPlayer to null when there is no resource, so a null player is a state the class probably has to handle anyway.

Other code that later calls start, stop or release on _bgmPlayer probably needs a look to confirm it checks for null too. Otherwise the crash only moves elsewhere. A test should force create to return null and check that playback setup completes without an exception and leaves _bgmPlayer null.